With the advanced movement pack chestplate, the jump-boost key checks for 50 amp_stamina but never spends it. A grounded wearer can launch upward again and again for free. Each boosted jump should cost 50 stamina so the stamina limit actually means something.

Right now ButtonjumpOnKeypressProcedure runs only when !world.m_5776_(). It checks for the ADVANCEDMOVEMENTPACKFIX_CHESTPLATE, the entity being on the ground, and amp_stamina >= 50. If all pass, it keeps horizontal motion and sets vertical speed to 1. The comment even says the stamina is only read, not spent. The dash procedure works differently: after its >= 25 check it subtracts 25 from amp_stamina. The chestplate tick procedure refills stamina by 0.5 a tick, capped at 100. So the jump should follow the same pattern as the dash: subtract 50 inside the same branch that applies the launch, and rewrite the comment to match.

The deduction sits behind the >= 50 check, so stamina cannot go negative. A jump with exactly 50 leaves 0. This branch is gated to one side, so the spend probably happens only there. Whether the client overlay sees the new value needs a look at how stamina is synced. A test should check that a grounded jump at 50 or more drops stamina by 50, that one below 50 changes nothing, and that a second jump is refused until stamina refills.